Game states sent over TCP are not always read correctly. TCP gives no message boundaries, so one state can arrive in several pieces, for example when the network is slow. When that happens the receiver should wait for the rest and return the whole state, not a truncated or garbled one. Without this, clients on poor connections can see wrong positions or broken matches.

I suspect that `TCPGameStateReceiver.receive()` takes whatever a single read on the socket stream returns and decodes that as a complete state. That holds only if the sender's bytes arrive together. If the first read returns just a few bytes, decoding runs on a short buffer and probably either throws or fills fields like `boxer2Pos` from zeros. I still need to check how the receiver learns how long a state is. Packages from `GameStateCreator.packageGameState` may vary in length depending on the flag passed, so a fixed-size read may not be enough. The reliable approach is to read the length or header information completely, then block until the full body is in, using `readFully` on a `DataInputStream` or a loop over `read`, rather than guessing a buffer size. A closed stream in the middle of a state should end in an exception, not a partial result.

The test should reproduce the split on purpose. It opens a loopback `ServerSocket` on port 0, writes the first 2 bytes of a packaged state, and has another thread write the rest after a short sleep. It then checks that `receive()` returns `boxer2Pos` 700. A timeout guards against the receiver hanging forever.